When the search text changes quickly in the camera-type finder, a previous background search can keep scanning camera types after it was asked to stop. The stale search should halt promptly, whether it was flagged to stop or interrupted, so old results do not linger or waste work.

StoppableThread holds a plain boolean _bStop that another thread sets to ask it to quit, and the loop over camera type strings checks only that flag. Because the field is not volatile, the Java memory model does not guarantee that the worker thread ever sees the write made from the UI side. It may keep iterating through the whole list and post stale results. On top of that, if the thread is stopped by interrupt() rather than by the flag, the loop ignores it entirely.

I make _bStop volatile so the write becomes visible to the worker. I also have the loop check thisThread.isInterrupted() next to the flag, so either way of stopping breaks out. I am not replacing the flag with interruption alone, because existing callers probably set _bStop and that path should keep working. It is worth checking that thisThread refers to the running thread itself. A test should stop or interrupt a running search and confirm no further types are processed.